The home screen's update handling types its manager as the project-local `appupdate.UpdateManager` class. It should use the Play Core `AppUpdateManager` type instead, so that every piece of the update flow, including the install-state listener, refers to one consistent manager type.

Right now `InstallStateListener` implements Play Core's `StateUpdatedListener` through a fully qualified name. When the install status is 4, it reads `activity.appUpdateManager` into a local typed as `appupdate.UpdateManager`. If that manager is non-null, it locks the manager and then its registry, and removes itself. The activity's field is moving to `com.google.android.play.core.appupdate.AppUpdateManager`, so this local must move with it or the assignment stops compiling. While I'm here, I'll import `StateUpdatedListener` and `AppUpdateManager` rather than keep the fully qualified names.

This is only a type change. The null check, the lock order and the removal stay the same. The same rename is needed wherever `appUpdateManager` or the static `availableUpdate` and `startUpdateFlowForResult` are used: `HomeActivity`, the menu click listener, `UpdateStateHandler`, the test base reset, and `UpdateTest`. The existing test asserting that the listener leaves `listenerRegistry.listeners` after RESTART should keep passing against the new type.